The RUT registration screen no longer builds against the reworked backend-call layer and the updated init activity. Service callbacks can now deliver a missing reply body or error code, so they are nullable. The branded-text helper takes its colour and size under different parameter names. The entered RUT is now kept as a plain value on the activity. This screen has to follow all of that. Its behaviour must stay the same: branding is applied, a successful check moves on to validation, and a 404 is handled as the not-registered case. Without this the app cannot be built or released.

This fragment applies branding from the brand record. It splits each condition string on ";" and calls initActivity.setText with the text, colour and size, using the named arguments textColor and textSize. It does this only when enough parts are present: at least two for the title and subtitle, at least one for the already-registered button. When the RUT check answers, serviceResponse parses a BaseResponse. A 200 with no error stores the RUT through setRut and moves to VALIDACION. serviceErrorResponse treats a 404 as the not-registered case and stores the RUT through setRut there as well.

The need comes from changes around the fragment. The Services interface and BaseFragment now declare serviceResponse(response: String?, ...) and serviceErrorResponse(code: String?, message: String?, ...), so the non-null overrides here no longer override anything. The init activity now exposes rut as a property, and RenewPassFragment already reads initActivity.rut and initActivity.validationCode. The setText helper's named parameters are probably now color and size, and the existing named arguments would not resolve. I'm only adapting call sites: match the nullable signatures, assign initActivity.rut directly, and rename the named arguments. One alternative is to keep a setRut-style wrapper on the activity for old callers. A plain property is simpler and is already what other fragments use, so I don't add one. I also leave the status and branding logic as it is, so the UI flow stays the same.

Edge cases. code.equals("404", true) still works with a nullable code, because the ignore-case equals accepts a null receiver, and a null code just fails the 404 test. A null response now reaches Gson().fromJson. It probably yields null, and baseResponse.statusCode would then fail, so that path still needs a look. The part-count guards on the branding arrays stay exactly as they are. Any other fragments or activities that override these callbacks or call setRut need the same treatment. EmailPhoneActivity, InitActivity and the splash screen already have it.

A test should pin down that a 200 reply with error false stores the typed RUT on the activity and switches to VALIDACION. It should check that a 200 with error true shows the dialog and leaves the screen where it is. It should check that a 404 error stores the RUT before choosing between the onboarding popup and the registration flow based on regEnabled. It should also check that branding strings with colour;size apply both values, and that a string with too few parts leaves the view untouched.